The protobuf repeated-field list type in the alk package is referred to everywhere by the opaque name b1_2, and its empty default as m2_2.e. This makes message classes and builder code hard to read. Give these types meaningful names and update every user.

In RerouteCallback, the code takes msg.segments from the TrafficSegments message. It holds that list in a local typed as b1_2. It checks a() on it, and if that returns false it replaces the field with k0_2.W(left) before mutating it. Message classes declare their repeated fields with the same type and default them to m2_2.e. The name b1_2 says nothing about the type's role. Readers have to infer from usage that it is the repeated-field list interface with a mutability check.

I am renaming the type to ProtobufList and the empty implementation to ProtobufArrayList across the project. This is a pure rename. The a() call, the copy through k0_2.W and the field assignments all keep working as they do now. In this file only the import and the local's type change. Other users still need a look: the builders, the message defaults and any fully qualified references. No behaviour should change, so it is enough that the project compiles and that existing reroute tests still pass.